The device manager test (firstPhoneIsVerifiedThenListedAndRemoved) is unreliable when it runs in the same JVM after other tests that log in. It clicks login, waits only until a user row appears in Realm, and then runs the device check by hand. Meanwhile the real login chain is still running in the background. User settings left over from an earlier test can also carry another phone's id. The test should go through login the way a user does, reach a verified device and then list and remove it, and it should pass whatever its order in the suite.

Right now the test sets the portal to the stub server, fills in wangwu's credentials and clicks login. It waits for a UserInfo to show up in Realm. Then it calls VerifyDeviceTask.getInstance().onLogin itself with LoginTaskManager and waits for DeviceVerifyManager to report the device as verified. The real login chain is still going on behind this and includes its own device check, VerifyDeviceTask, which runs first. So the test starts a second verification next to the app's own. The chain can also stop on the overlay-permission dialog it shows on the first start of a version, and nothing answers it, so it never finishes the login screen.

There is also a JVM-wide problem. UserIflySetting keeps a static mInstance. An earlier test's login created it on that test's application, and it holds that test's phone id. I'll clear mInstance through ReflectionHelpers before building LoginActivity, so this test's login creates fresh settings for its own application. The default EventBus keeps stale subscribers across tests in the same way, but that is handled elsewhere by a per-application bus shadow.

Instead of driving the task myself, I'll call the shared followLoginChain helper on the login activity. It waits until the login screen is finishing and taps "关闭" on the overlay question if it comes up. Once it returns, the chain's own VerifyDeviceTask has already run. The manual onLogin call, the LoginTaskManager import and both waitUntil calls can go. The test reads the user and asserts getIsDeviceVerified straight away. The test still needs to pin down that the device is verified right after the chain finishes, and that listing and removing it then works.